Our list click listeners and event handlers are full of casts that do nothing. Adapter data is cast to the row type it already has, and event types are cast to int. The IDE and lint warn about every one, and the noise hides real warnings and suggests the types are looser than they are. Please clean these up across the app with no change in behaviour.

In this utility class the item-child-click lambda casts `adapterItemClick.getData().get(position)` to `ExpoUIEntity`. Elsewhere in the same class `adapter.getData()` is assigned directly to a `List<ExpoUIEntity>`, so the adapter is already typed with that row class and the cast adds nothing. The three message handlers, `refresh_expo_reply`, the attention refresh and `refresh_collect_status`, each write `(int) messageEvent.getType()`. `getType()` probably already returns an int, or an Integer that unboxes on assignment, so that cast is redundant too. The `(String)` casts on `getData()` stay, since that value is probably an Object. I drop only the casts the types already guarantee. I don't widen anything or touch the null checks, such as the early return when `expoUIEntity` is null.

The same pattern recurs in many screens: image-grid adapters cast to String, and other adapters cast to ApplyEntity, CalendarEntity, UserEntity, PraiseEntity and so on. Each adapter is probably generic over its item type, and I should confirm that for each one. If any adapter turns out to be raw, the build will fail at that spot and I'll fix its type parameter instead of keeping the cast. Behaviour doesn't change. A null Integer from `getType()` would throw on unboxing with or without the cast. The real check is a clean compile with the redundant-cast warnings gone. I'll run the click and refresh paths to confirm the same rows still update.